The snag list screen decides whether a user may change a snag's status, and which status label to show in each list row, by comparing the snag's status against bare numbers such as 1, 2, 3, 4, 5, 6 and 8. A few nearby checks already use the named snag status values, so the screen mixes two styles. This makes the status rules hard to read and easy to break if the status codes ever change. I want every status check on this screen expressed through the named snag statuses, with no change in permissions or labels.

Two places on this screen read a snag's status code. The first works out isEditTab1, which says whether the current user's roles allow a status change from the current status. It already compares against EnumeratorValues.SnagStatus.Submitted.getSnagStatus() but then uses a bare 6 in the same condition, and bare 1, 2, 8, 3, 4 and 5 in the following blocks. The second is the list adapter, which sets statusText and statusDetailText per row through a run of independent if statements, again mostly on bare integers. The Submitted label check sits between them, and it probably already uses the named value.

Nothing here misbehaves. The trouble is that meaning lives only in the reader's head: you have to know that 2 is Open and 8 is Reopen to follow the approver, to-be-fixed-by and closure-authoriser rules. The mix of one named constant and several literals also suggests the literals were never meant to stay. I will map each literal to its named status. 1 becomes Created, 2 Open, 3 WorkInProgress, 4 Completed, 5 Closed, 6 Cancelled and 8 Reopen. Before relying on this, I need to confirm in EnumeratorValues that each of these constants really returns that exact code from getSnagStatus(). If any differs, the change would quietly alter permissions or labels.

I could add a small helper, or turn the label chain into a switch or lookup table. I am not doing either. The label code is a series of separate ifs, not else-ifs, and its own comment says a later match wins if a code matches more than one check. A switch would change that ordering behaviour if two named statuses ever share a value. Keeping the same structure and swapping only the operands leaves control flow identical. The review then reduces to checking each constant. I also keep the preference lookups as they are. Str_approvedOrReOpen still gates Completed, and submit_enabled still decides whether Open reads as approved or open.

One detail needs a look. The comparisons use ==. The existing Submitted check already compares currentStatus and getSnagStatus() this way, so both are probably primitive ints. If both were boxed Integers, == would compare references, so I will confirm the types rather than assume. The comments that mention "statuses 2 and 8", "status 4" and "Status 2" still describe the same rules. They may read oddly next to named constants, so I might reword them to name the statuses. That would not affect behaviour.

No other file should need to change, provided the named constants already exist in EnumeratorValues.SnagStatus, which is the point I am checking. Other places in this file that still compare status codes against literals are worth a separate pass. I am limiting this change to the edit-permission block and the row-label block.

A test should pin down that behaviour is unchanged. For each status code, and for each combination of isApprover, isCreator, isToBeFixedBy and isAuthorizeClosure, isEditTab1 should match what it was before. That includes the Completed case with Str_approvedOrReOpen both on and off. For the adapter, each code should produce the same statusText and statusDetailText. Open should be checked with submit_enabled both true and false. A code that matches none of the checks should keep whatever label the row had before those ifs ran.